The screen for creating a new vitals reading has a time field that opens a time picker. Nothing checks that picking a time actually updates the reading's displayed time. We want that pinned down, so that choosing a time changes only the hour and minute and shows up on screen.

PickersTest already covers the date pickers, for example the one that checks month and year (YEAR - 3). The time picker on ActivityCreateVitals is not covered. That screen's time field, id_text_time, opens a TimePickerDialog when clicked, and the picked hour and minute should replace only those parts of the reading's timestamp. Requirement J120 says this. Only test code changes here, so I expect the screen already handles this and the test just guards it.

I sign in with TestSupport.signIn the same way the other tests do. Then I build the activity with Robolectric, click the field, and idle the main looper. I fetch the latest dialog with ShadowDialog, set 21:07, and press the positive button. Then I assert that the field reads "09:07 PM". This pins down the 12-hour format and the zero-padded hour, and the evening hour catches a wrong AM/PM conversion. The date staying the same is probably worth checking too, but the text shows only the time.